The local-label resolution in Parser keeps the instruction's line in a variable named platformNumber. That name has nothing to do with what it holds, which makes the forward/backward distance math hard to read and review. The name should plainly say it is the instruction's code line, with behaviour unchanged.

When Parser resolves a reference such as "1f", it splits off the name and the direction character. It copies inst.codeLine into a local called platformNumber. Then, for each candidate label, it computes labelDist as label.codeLine minus that value for 'f', or that value minus label.codeLine for 'b'. Any other direction throws a RuntimeException. The name platformNumber is unclear and suggests some unrelated concept, so a reader has to trace it back to see it is just the instruction's line. The fix is to rename it codeLine, matching the field it mirrors. I considered inlining inst.codeLine at both uses, but a named local keeps the two subtraction lines short and parallel.

This is purely a rename: the values, signs and the existing comment about a label at codeLine 7 from an instruction at 5 all stay as they are. No other code in this method needs to change. A test should still show that "1f" picks the nearest later label and "1b" the nearest earlier one, and that an unknown direction throws.